When a saved beta scenario with a date interval and a non-default frequency (for example weekly) is loaded into the beta scenario editor, its saved start date is lost. The editor should show the loaded interval exactly as it was saved, so reopening a scenario does not silently change it.

Right now the load method in BetaScenarioConfigPanel shows the scenario type and loads the date interval or horizon panel's own settings in the switch. It selects the scenario button, and only then parses the frequency, selects its button and calls setFrequency. setFrequency resets the day counts of both the interval and horizon panels. Because it runs last, any non-default frequency wipes the dates and counts that were just loaded. That is why a weekly interval comes back with a different start date.

The fix is to do the frequency first: parse it, select its button, call setFrequency, then run the switch, so the saved settings override the reset. I could try to make setFrequency skip the reset during loading, but that needs a flag and changes user-driven behaviour. Reordering keeps setFrequency as it is. The lookup in frequencyButtons still assumes every parsed frequency has a button. A test should build a BetaCalculationPanel, load a date-period method with frequency "W" and a start date, and check that getConfig returns the same start date.